In the brochure grid's scroll listener, the local names are misleading. The value used to decide when to fetch the next page is called `firstVisibleItem` even though it holds the last visible position. A comment has to warn readers about this. The layout manager variable also has an unclear abbreviated name. Please rename these so the code says what it does and the warning comment can go. Paging behaviour must stay exactly as it is.

Right now `onScrolled` casts the layout manager to `GridLayoutManager` and stores it in a variable called `sglm`. It then puts `findLastVisibleItemPosition()` into `firstVisibleItem`. The condition uses that value: when `loading` is false, `totalItemCount > 1`, and `firstVisibleItem + visibleThreshold` is greater than `totalItemCount - 4`, it sets `loading`, updates the loader offset and requests a page. So the trigger really is measured from the bottom edge. The only reason to read the code otherwise is the variable name, and a comment currently exists just to say so. The `SCROLL_STATE_IDLE` branch in `onScrollStateChanged` also calls the layout manager `sglm` before passing the last visible position to `mGridFragment.onScrollStop`.

I'll rename `firstVisibleItem` to `lastVisibleItem`. I'll also rename `sglm` to `layoutManager` in both methods so the two stay consistent. Changing the call to `findFirstVisibleItemPosition()` to match the old name would be wrong. It would change the paging behaviour, and the worked example in the comment assumes the last visible position. Once the names are right, the "despite its name" comment has nothing left to explain, so I'll shorten it to the note that the trigger is measured from the bottom edge.

This is purely a rename. The method calls, the arithmetic, the cast and the state handling stay the same. Both variables are local, so nothing outside these methods needs updating. Any test should confirm that a page is still requested at the same point, for example at the threshold in the comment's example, and that `onScrollStop` still receives the last visible position.